The screen-capture foreground service no longer builds against the current shared helpers. It still reaches the screen-capture singleton through an outdated accessor and calls a resource-release method that does not exist under that name. Its lazy app-component initializer and the large-icon shrinking helper also point at outdated names, and it reads an unused constant from the main activity. The service should compile again and keep its behaviour: tearing down capture on stop, building its notification with a shrunken large icon, and opening the main activity when capture permission is missing.

Right now ViewHolderService reaches ScreenCaptureHelper through a lowercase `instance` field and calls `releaseAllResources2()`. ScreenCaptureHelper is a Kotlin `object`, so from Java the singleton is `INSTANCE`. Its teardown method is `releaseAllResources`, and it is currently private. The service also reads `ScreenCaptureHelper.virtualDisplay` statically, but that property is private too. So the Kotlin side has to change along with this file. `releaseAllResources` becomes public. `virtualDisplay` and `projectionIntent` get `@JvmField` so Java sees them as fields. `setProjectionIntent` gets `@JvmStatic`. I want the Java callers to use the standard Kotlin interop forms and not add a Java-friendly wrapper or alias, because QuickTileService has the same breakage and should match.

The other references follow the same pattern. The lazy app-component supplier is now a shared indexed initializer class, constructed with 14 here. QuickTileService uses the same class with 18. The large-icon reduction lives on NotificationBuilder, not NotificationCompat, and I still need to confirm its signature takes the context and bitmap as before. In the start path, `defaultValue = MainActivity.DEFAULT_VALUE` is assigned and never used. I drop it so the service stops depending on that constant. The intent construction and flags stay as they are.

One edge case is ordering in teardown. `releaseAllResources()` runs first, and then the service separately reads `virtualDisplay`. That second read is guarded by a null check, which is the behaviour I am keeping. I should still check whether the release leaves the field null or stale. A build that compiles both services is the first check. After that, a test should confirm that stopping the service clears the capturing and running state and calls the release. It should also confirm that a missing projection intent launches MainActivity rather than starting capture.